The refer screen fragment no longer fits the shared base fragment contract, and its banner image load uses an unclear Glide call. It should build cleanly against the base fragment again and show the refer banner scaled to fill its view with a center crop, like the other screens.

Right now ReferFragment supplies its layout, view model class and binding variable as overridden `val` properties with getters. BaseFragment now declares `getLayout()` and `getViewModelClass()` as abstract functions, and its view and view-model setup call them. Because of that, the property overrides no longer match anything in the base class. PoaFragment and EmailFragment already use `getBindingVariable()`, so the binding variable is probably a function now too. I will turn all three into function overrides that return `R.layout.kyc_fragment_refer`, `ReferViewModel::class.java` and `BR.viewModel`. I could keep properties and adapt the base class instead, but the other fragments are moving to functions, and one consistent contract is simpler.

In the banner load, the `.d()` call in the Glide chain is unclear. I will replace it with `centerCrop()`, which is how UploadedDocumentsAdapter now loads its image. The empty-banner guard and the placeholder stay as they are. BaseFragment's `getPref()` becomes a `pref` property, so any call to it in this fragment still needs a look. A test should pin down that the fragment inflates the refer layout, binds `ReferViewModel`, and loads the banner center-cropped when `banner` is not empty.